In VpnTask, the comment and local variable around the config text describe it as "generated" and name it toConfigText. In fact the text is loaded by ServerRepository.loadConfig. The naming should match what the code does, so future readers aren't misled about where the config comes from.

Right now the worker branch calls ServerRepository.loadConfig(tunnelConfig) and stores the result in toConfigText. It parses that text with tunnelConfig.parse into tunnelConfig2, reads the endpoint, and puts the same text into the CONNECT intent under the "config" extra. The comment says the "generated config text is parsed back", and the variable name suggests a toConfigText-style serializer. Both hint that the text comes from serializing an object. That conflicts with the call, which loads it.

I'm renaming the local to configText and rewording the comment to "the loaded config text is parsed". The second comment line about checks running on what the service will actually receive still holds, because the parsed and sent text are the same string. The rename has to cover both uses, the parse call and the putExtra call, so they don't drift apart. The intent key "config" and the behaviour stay exactly as they are. Because it is purely a rename, no new test is needed beyond confirming the intent still carries the loaded text.